In CouponManager, the callback passed to redeemCoupon is named generically as "runnable". Its contract, though, is that it runs exactly once whenever redemption finishes. The name should say that, so readers and callers can see the callback's role at a glance without reading every path.

redeemCoupon takes a Runnable called runnable. The Javadoc promises it runs exactly once on every path: cancel, blank input, server success and server failure. The code calls it in canceled(), after the success handler, in the else branch that warns about an invalid coupon, and it hands it to handleRedeemError on failure. The name only repeats the type and says nothing about when it fires. Renaming it to completion matches the documented contract. I also update the Javadoc so it says "completion". The behaviour stays exactly the same.

Every use has to change together: canceled(), the success lambda, the failure lambda's call to handleRedeemError, and the invalid-input branch. handleRedeemError's own parameter name probably deserves a look for consistency. This is a plain rename, and the sibling renames in ServerError, SecurePreferences and Coder follow the same pattern. No new tests are needed, and any test that checks the callback fires once per path still applies.